The fields that ServiceClassificationView exposes to its helper classes (faDetailsList, categoryData, dataSource, columnType, context, mainView, contentRecycler) do not follow the m-prefix convention used for members elsewhere in the codebase. Its method sendAwareData also does not say what it reports. These members are being renamed in the view itself. Every class that reaches into the view must then use the new names, or the build breaks. That includes the short-click listener, the long-click listener, the service click listener and the report task. Behaviour must stay exactly the same: same checks, same logging, same bundle contents, same reports.

The short-click listener reads many members of ServiceClassificationView directly. It checks faDetailsList for emptiness and bounds, and then takes the item at the clicked position. It reads categoryData for the "source" and "column_name" bundle entries and dataSource for the details. It reads columnType to choose enter_calendar_type, and it takes context and mainView to build and show the FormManagerLayer. Before reading the item, it calls sendAwareData and logs the result. All of these names are changing on the view: mFaDetailsList, mServiceCategoryData, mDataSource, mColumnType, mContext and mMainView, plus reportClickService for the method. So this listener has to follow the new names, or it no longer compiles.

The change is a pure rename, so I keep everything else as it is. The order of the checks stays: fast-click guard, then the empty-list check, then the range check of position >= 0 and below the list size. The aware-data call still runs before the item is read. The categoryData null check still guards only the "source" entry. The "column_name" entry still dereferences mServiceCategoryData without a guard, so its null behaviour is unchanged. "PRODUCTTAG".equals(mColumnType) still gives calendar type 1, and everything else, including null, gives 2. The ServiceReportTask is still handed the view itself, along with the details and the position.

I could add getters on the view and route the listeners through them. The long-click listener already uses callback.view.getDataSource() in one place. Doing that would widen the change and make the rename harder to review, though. Direct field access matches how these helper classes already work, so I keep it and only swap the names.

Other classes break the same way and need the same edit. CardLongClickListener reads faDetailsList, contentRecycler, categoryData and columnType through callback.view. ServiceClickListener reads faDetailsList, categoryData and context. ServiceReportTask reads categoryData, dataSource and context. I still need to search the project for any remaining references to the old names, including other users of sendAwareData and of mainView. The compiler will catch field accesses, but reflection or string-based lookups would slip past it, so those need a check too.

The edge cases are only the existing ones, carried over unchanged. An empty or null list logs "faDetailsList is null". An out-of-range position falls through all the branches without doing anything. A null entry logs "curFaDetails is null". A card whose width has not been measured yet still passes 0. The log messages keep their old wording, such as "faDetailsList is null" and the "mColumnType" key, even though the field names differ now. That is fine, because log text is not tied to the identifiers.

For tests, a short click on a valid position should still produce a bundle with the same keys and values. The checks are form_manager_type "1", background_type "0", page_name "services discovery" and the calling package name. form_index should equal the position. column_name and source should come from the category name. enter_calendar_type should be 1 only for "PRODUCTTAG". The data source should be copied onto the details. A test should also confirm that reportClickService is called once per accepted click and before the item is read, and that empty lists or out-of-range positions open no layer.